The drawing screen's listener class b_2 calls layer and surface APIs by names that probably no longer match what the model, manager and layer-list classes provide. These are the drop-shadow effect type, the manager's per-layer shadow call, the effect's surface-view hook and the layer list's toast helper. As a result the class likely fails to build. Applying a drop shadow to the current layer, applying an effect to the surface view, and showing the merge-failure message should all work again with the current APIs, and behave as before.

Right now b_2 handles a drop-shadow request in one of two ways. If a current layer item exists, it builds an effect through LayerEffectFactory.create, downcasts it to DropShadowEffect, and calls manager.applyDropShadow. When it does not take that layer-list branch, it takes the facade's surfaceView and, if that is non-null, calls effect.applyTo on it. Separately, the merge path calls showToast on the LayerListLayout with drawing_error_message_for_merge in two places: when the destination layer is missing and when an exception is thrown. All four of these names (DropShadowEffect, applyDropShadow, applyTo, showToast) look out of step with the classes they target. The fitting names are probably ShadowSettings, updateLayerShadow, onSurfaceView and showToastMessage. I still need to confirm that each of those exists with the same parameter shapes, so that the calls bind correctly.

I will rename only at the call sites and leave the control flow alone. I could add aliases on the target classes to keep the old names alive, but that spreads two vocabularies through the code. Neighbouring code is already moving callers onto the real member names, for example the detail activities now going through detailFloatingBottomLayout.setRecyclerView. So the import changes to ShadowSettings, the safe cast uses `as? ShadowSettings`, and the null checks stay as they are. A factory result that is not a shadow is still skipped quietly, and a null surfaceView is still ignored. In the merge path, the isMerging reset in the finally block and the log message for a missing destination layer stay as they are.

For tests, three cases are worth pinning down. First, with a current layer item, a shadow effect reaches updateLayerShadow on that item, and a non-shadow effect reaches nothing. Second, when the layer-list branch is not taken, onSurfaceView runs only when the surfaceView is present. Third, a failed merge, whether from a null destination layer or from an exception, shows the merge error message and leaves isMerging false.